Two partner-venue flows are not covered by tests, and one of them is broken. On the wallet detail screen, tapping a game at a partner venue should open the partner ticket screen, but it goes somewhere else. The quick-login page is also not checked for leftover {TEAM} placeholders in its texts. Both journeys (J11/J15) need a regression test so they stay fixed.

In TicketListFragment, the handler that builds the bundle with backToHome and backToTicketTab navigates to R.id.ticketListMapFragment. I think that handler probably also sends partner games from the wallet detail to the map screen, when they should reach the partner ticket screen, R.id.ticketMasterFragment. The fix is to point that navigateIfDestinationExists call at ticketMasterFragment. The same file passes showCancelDialog its title and message positionally. I am switching to named arguments (messageId, titleId) so the recall dialog shows its title and message in the right places. ForwardTest now asserts both strings.

In PartnerTicketsTest I am adding walletDetailPartnerGameOpensThePartnerScreen. It seeds tickets, signs in, serves the partner venue, opens the tickets tab and then View all, taps the "2 Tickets" row, and asserts the destination is ticketMasterFragment. In signInOn, on the path where start_modern_accounts is false, I also assert that none of the quick-login page's texts still contain "{TEAM}" before tapping sign-in. That confirms the team name gets substituted. The tests need their own emails so their seeded data does not collide with other tests.